When the system recreates a tabbed screen, after a rotation or a return to an app it had ended, the pager pages can come back without what they showed. The video lesson screen's comment tab is one example: the comment just posted should still be listed on it. Several tabbed screens are affected: the lesson, expert, job list and toolkit screens. Each should keep its current tab and each page's content across recreation, and tests should guard this.

The lesson test, playAVideoAndSwitchItsTabs, builds VideoPlayActivity with setup().get() and throws the controller away. So it never exercises recreation. It only checks that three tabs appear, that a posted comment appears on the comment page, that the success toast shows and that the input is cleared. With a FragmentPagerAdapter, the fragment manager restores the page fragments on recreation. Those restored fragments probably lack whatever the activity handed them when it first built them, such as the lesson id. That would leave the comment page empty or querying the wrong lesson. The activity-side fix lives elsewhere and still needs a careful look.

To pin the behaviour down, I keep the ActivityController and call recreate() at the end of the existing flow. Reusing the flow means the comment page already holds the one posted comment. A separate test would have to repost a comment first. After recreation I wait until the new ViewPager has an adapter, since tabs may be built asynchronously after a fetch. I then assert that the current item is still 2, the comment tab. To reach the restored page I take the fragment from instantiateItem at position 2. I wait until its lv_content list reports one item. That count catches both an empty page and a page bound to another lesson.

I add the same recreate-and-check step to the expert and toolkit tests, and a new test with it for the job list, so every tabbed screen is held to it. That step asserts the current tab where the test set one, and checks each page's list, plus the first book's title on the expert screen.